Our layout config exposes the colour used for secondary text in the dark theme under the name "opacity". Every caller reads it as a colour: tints, ColorStateLists, text colours, sometimes with an alpha factor on top. The name makes people think it is an alpha value. That leads to misuse and slows down anyone trying to follow the theming code. Please rename this accessor after what it actually holds and update every caller across the app. Rendering must stay exactly the same, including the resource-colour fallbacks used when the value is missing.

Today the theming code reads one config value through getOpacity() in Java and .opacity in Kotlin, and every use treats it as an ARGB colour. In ThemeDrawables it is the dark-theme select and focus tint for the accent icon, with R.color.accent as the fallback. It is also the light-theme selected footer tint, the dark-theme default in getDisabledColorList (passed through ColorUtils.adjustAlpha with 0.6f), both entries of getAccentColorList in dark theme, and the colour for getCountLimitTextColor. Elsewhere it colours subtitles, durations, channel numbers, info rows and player icon tints. Nothing anywhere treats it as a fraction, so the name is simply wrong about what it holds.

The clearest name is secondaryTextColorDark, which matches how the value is used for secondary text in the dark theme. I am doing a straight rename rather than adding a second accessor and deprecating the old one. Keeping both would leave two names for one value, and the misleading one would keep turning up in new code. Other oddly named accessors are also used as colours, such as getDividerHeight, getLeftOffset, textSize and itemHeight. They probably deserve the same treatment, but each needs its own check of what it holds, so I am keeping this change to the one accessor.

Behaviour has to be identical, so every site keeps its exact shape. The null-check-then-fallback ternaries in ThemeDrawables keep the same resource colours. PlayerIconView keeps the 0.5f alpha for its default colour and the playerIconActivated fallback. The 0.6f adjustments in PinDialog, DeviceOptionPresenter and ViewControlChannelCardPresenter stay as they are. The Kotlin sites that call .toInt() or use ?.let keep those forms. The comments in getDisabledColorList and getAccentColorList name the accessor, so they have to change with it, or they will point readers at a method that no longer exists.

One edge case carries over unchanged. getDisabledColorList and getAccentColorList use the value to build an int array with no null check. If the config field is null in dark theme, unboxing it would fail. The rename does not change that, and I should not hide it under the new name. It is worth noting for a follow-up.

Outside this file, the config definition itself must rename the getter or property, and UnsafeLayoutConfig probably needs the same. Whatever maps the remote or JSON config onto this field needs a look. If the serialized key comes from the property name, renaming the property could silently stop existing configs from populating the value. In that case the key has to be pinned to its current string. After that, a project-wide search for the old accessor should come back empty, in both Java and Kotlin, so that a missed caller fails at compile time rather than at runtime.

Tests should show that nothing visible moved. For ThemeDrawables, getAccentColorList and getCountLimitTextColor should return the config colour in the focused and default states in dark theme. getDisabledColorList should return the config colour with 0.6f alpha in dark theme. The accent tint helpers should fall back to R.color.accent when the value is null. For PlayerIconView, the activated tint and the 0.5f default tint should come from the config value, and the resource colours should be used when it is null. A config-loading test should confirm that an existing payload still fills the renamed field.